Search-and-replace gives wrong results when the replacement text is not the same length as the search text. After a replace, the next search starts from a position based on the old match length. Text is then skipped when the replacement is shorter, or matched again inside the replacement when it is longer. That can loop forever (for example, replacing "a" with "aa"). The next search should always resume right after the inserted replacement.

Today, when `matchIndex` is not -1, the find method resumes at `matchIndex + searchText.length()`. That offset is only right if the buffer is unchanged since the match or the replacement has the same length as the search text. The replace method rewrites the span from `matchIndex` to `matchIndex + searchText.length()` with `replaceText`, so after a replace the text after the match has shifted by the length difference. A longer replacement lets the next search land inside the inserted text, and repeated find/replace never ends. A shorter one makes the search start past characters that were never examined.

I don't want find to guess whether a replace happened. Instead I keep a separate resume position, `searchFrom`. Find sets it to just past the match, and replace moves it to just past the replacement. The first-search branch still searches from 0 and ignores it, so a stale value after a failed search (-1 plus the length) is harmless. I should check that `reset` and any null-`replaceText` guard in replace still behave as they do now. Tests should pin down three cases: "aa" in "aaaa" is found at 0 and then 2; replacing "a" with "aa" across a buffer finishes with every original "a" doubled; and a shrinking replacement does not skip an adjacent match.